The background-image listener in the category ad bottom sheet fails to compile against the current Glide API. It is registered through an unclearly named `j0` method, and its callback signatures no longer match `RequestListener`. It should build again and keep filling the footer with the image's top-left pixel colour.

Right now the dialog registers an anonymous `RequestListener<Drawable>` through `.j0(...)`. That is not a meaningful builder method name, and the public method for this is `listener`. The overrides also declare `resource`, `model` and `dataSource` as nullable in `onResourceReady` and `target` as nullable in `onLoadFailed`. The Glide version we build against probably declares these differently, so the overrides no longer match. The fix is to call `listener` and align each parameter's nullability with the interface: `resource`, `model` and `dataSource` become non-null, `target` stays nullable in `onResourceReady`, and `target` becomes non-null in `onLoadFailed`. The alternative of suppressing or wrapping the listener would hide the mismatch, so I'd rather match the signatures exactly.

The bodies stay as they are. The pixel-colour fill is unchanged, and `onLoadFailed` still returns false so Glide's own failure handling runs. Any `?.` calls on `resource` inside `onResourceReady` probably become redundant and only produce warnings. A matching nullability change is needed in `HospitalAdWideViewHolder`, which already calls `listener`, and the same change in `DisplayAdViewHolder`'s `PreloadListener`, where `C0()` also becomes `preload()`. A test should check that the footer colour is still set when the image loads and that nothing crashes when the load fails.